The pager's resume step casts its source to the channel wrapper class, so an ItemPager whose source is any ordinary receive channel fails with a cast error. Paging should work with any channel that can deliver signals one at a time.

Right now, in the state-machine body of ResumableLambda, label 0 casts `(captured as ItemPager).source` to SignalChannel before receiving. SignalChannel is currently a class that wraps and delegates to a Channel<Any?>. I'm reducing it to an object that only carries the static `receive` helper, and that helper takes any ReceiveChannel. So the wrapper type no longer exists to cast to. Even setting that aside, the cast is stricter than anything the code needs. It only has to receive from the source, so a plain Channel or any other ReceiveChannel should be accepted.

I'm casting to `ReceiveChannel<*>` rather than Channel. That keeps the requirement down to the receive side, which matches what `SignalChannel.receive` expects. The star projection avoids an unchecked generic cast at this point. The cast to the concrete element type stays inside the helper. I still need to check what ItemPager's `source` is declared as and who builds it, because they may still wrap values in the old class. A test should pass an ItemPager built on a plain Channel, send one signal, and confirm that the lambda suspends first and then resumes with the received value.